In the server tick handler for players with the drunken effect, there is a leftover call whose result is discarded and does nothing useful. The "is the player moving" check also allocates a new zero vector every tick for every affected player. Both should be tidied up without changing how the slip behaves.

For each player with ModEffects.DRUNKEN, onServerTick calls method_24515() and throws the result away. The code never uses it and it looks like a query with no side effect, so it is dead weight. I want to make sure its return value isn't needed before I delete it. The movement check builds a fresh class_243 of (0, 0, 0) every tick to compare against method_18798(). class_243 already provides the zero vector as the constant field_1353, so I compare against that instead of allocating.

Behaviour stays the same. equals still compares exact components, so any nonzero velocity still counts as moving. The on-ground test, the 0.25 slipVelocity and the per-axis push in [-0.125, 0.125) are untouched. The case to cover is a drunken player standing perfectly still on the ground: they get no push, and any nonzero velocity still triggers one. No other files change.